When a permission request made through this constructor is denied, the denied handler the caller passes in is never called, so the caller gets no reaction to a denial. The request should call the caller's denied handler, just as it already uses the granted handler.

The secondary constructor takes both onGranted and onDenied, but it sets the local deniedHandler to NoOpDeniedHandler and drops onDenied. The result observer, PermissionResultObserver, is then built from that local, so a denial does nothing. The result handler is also a no-op, NoOpResultHandler, and I am leaving that as it is. The fix is to set deniedHandler from onDenied. After that, the NoOpDeniedHandler import has no use and should go. I keep the local variable rather than passing onDenied straight to the observer, so the observer setup stays the same.

The observer is tied to the activity's lifecycle and holds the handlers only through weak references. So the caller's onDenied must stay strongly reachable from somewhere else. I still need to check whether this request keeps a strong reference to onGranted and onDenied, and I will make the comment say which handlers the request holds. A test should send a denied result for the sorted-permission requestKey and check that onDenied is called once and onGranted is not. It should also check that a granted result still calls only onGranted.